The confirmation and option dialogs in the map menu click handler are built through an opaque builder type, `k92`, whose fields are set by casting an inner `c` object to `k5` and writing single-letter fields like `d`, `f` and `r`. They are shown through calls named `B`, `x`, `z` and `j`. Nobody can tell from reading which field is the title, the message or the custom view, or which call adds the positive button. The dialogs are the delete-object confirmations, the inside/outside-polygon marker deletions and the smart selector. They should be built with the standard Material dialog builder and keep their current look and behaviour.

Right now each dialog in this listener follows the same pattern. It creates a `k92` with `mapsGpsActivity` and a style, either `R.style.RedButtonDialogTheme` or `R.style.NormalButtonDialogTheme`. It then reaches into `builder.c`, casts it to `k5` and writes `d`, plus `f` in the confirmations and `r` in the smart-selector case. After that it calls `B` and `x`, sometimes `z`, and finally `j`. Going by the strings passed, `d` carries the confirmation title, `f` the message and `r` the inflated `custom_dialog_smart_select` view. `B` receives the "yes"/"ok" label with the action listener, `x` the "cancel" label, `z` the "help" label, and `j` comes last to display the dialog. The names and the cast on `c` say nothing about any of this, which is the real problem: every reader has to work out the mapping again.

I'm swapping `k92` for `MaterialAlertDialogBuilder`. That builder takes the same context-and-theme constructor, so the style resources carry across unchanged. The mapping from the current calls is `setTitle` for `d`, `setMessage` for `f` and `setView` for `r`. The button calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `show` takes the place of `j`. I could add a thin wrapper with readable names around `k92`, but that would still leave a type nobody understands underneath. The other dialog sites in the project get the same treatment: `MapMenuClickListener`, `MenuClickListener3` and `RouteDialogClickListener` all move to the Material builder too. Keeping to one builder everywhere matters more than any local shortcut.

The smart-selector case needs the most care. There, `params` is used as a local alias for the `k5` and is written in two places, before and after the spinner and color-button setup. Once the alias is gone, the view has to be attached straight after inflation, and the title set where `params.d` is set today. The ordering of the builder calls relative to `findViewById` on `dialogButton` doesn't matter, because the view is inflated independently and only handed to the builder. The neutral "help" button, bound to `MenuClickListener3` with byte 5, has to stay the neutral button so its position and dismissal behaviour don't change.

Everything else stays exactly as it is. Each `isFinishing()` guard remains in place, along with every listener instance and the byte it carries. That means `DialogClickListener2` 3, `ConfirmActionListener` 0/1/2, `DialogCancelListener` 28/29 and `DismissDialogClickListener` 0/1/5, plus `DialogClickHandler3` with the live views. The comment tying `ConfirmActionListener` kinds to the inside, outside and whole-object confirmations still holds and stays.

The import of `com.google.android.material.dialog.MaterialAlertDialogBuilder` goes at the top. Once all uses are converted, `k92` and `k5` may have no references left in this file. Whether they can be deleted project-wide still needs a look across the remaining listeners. Both `RedButtonDialogTheme` and `NormalButtonDialogTheme` must be valid overlays for the Material builder. If they extend a non-Material dialog theme, buttons could lose their red tint, and that is worth checking.

A test should open each dialog (cases 3, 4, 5, 14 and the first delete confirmation) and assert three things. First, the title and message text match the resource strings. Second, the positive, negative and, for the smart selector, neutral buttons carry the expected labels. Third, clicking positive dispatches to the right listener kind, so that, for example, the inside-polygon dialog triggers kind 0 and not kind 1. The test should also confirm that no dialog is shown while the activity is finishing.